In AnalysisFragment, the field that holds the value from EdugateApplication.getVerify2 is named userId4, and the comment above it calls it the user ID. The name hides what the value is and makes the report call confusing to read. Rename it so the name matches its source.

Right now loadAnalysisData fills the private field userId4 from EdugateApplication.getVerify2(getActivity()). It then passes that field as the first argument to EvaluationReporter.sendReport, along with sessionToken and the stringified school, class and classSchool ids. The name userId4 suggests a numeric user id. The value actually comes from a verify getter, so anyone reading the sendReport call could misjudge what is being sent. Naming the field verify, after its source, fixes that and changes no behaviour.

This is a pure rename of a private field. Its only uses are the assignment and the sendReport argument, and both must change together. Nothing outside the class can reference a private field, so no other file needs touching. The "用户ID" comment above it probably deserves a second look, since it still describes the value as a user ID. No new test is needed beyond confirming the class compiles and sendReport still receives the same first argument.